The overscroll effect on the "more evaluate" list misbehaves. If the system cancels a drag instead of the finger lifting, the list is never animated back. After the list's content changes, later drags still use the first measured content height. Both should behave correctly on every drag.

The touch handler in the presenter calls releaseAnimate only on MotionEvent.ACTION_UP. When a parent intercepts the gesture or the system cancels it, the view gets ACTION_CANCEL instead. The overscroll offset then stays wherever the drag left it. I'll route ACTION_CANCEL through the same branch so both endings run releaseAnimate. I see no reason to treat a cancel differently from a lift, because the goal in both cases is to animate back.

The second issue is in updateLayoutMetrics. It sums the heights of the layoutManager's attached children only while contentHeight is 0. Once that sum is non-zero it is never recomputed, so a list whose items later change keeps a stale total. The release path already resets touchStartY to 0, so I'll reset contentHeight to 0 there as well. That gives one fresh sum per drag and keeps the lazy caching inside a single gesture. The comment needs updating to say the total is fixed once per drag, until release. A test should check two things: that a cancel triggers the return animation, and that a drag after the content changes sees the new total height.